When loading, the continuation hands the scheduled task a stage reference held in a private `StageRef` type, but the task and surrounding code probably expect the project's shared reference holder. The session must reach the task through the same holder object the rest of the code uses, so the scheduled stage can see its session.

Right now, when `cvm.getLoading()` is true, the continuation builds a `StageRef` and passes it into `LambdaTask` together with `cvm.stateStore`, `cvm.timeoutAction` and 25. It then calls `scheduler.next` and creates a `SchedulerSession`. Only after that does it store the session in `holder.activeSession`, in `stageRef.value` and in `cvm.session`. The reference is filled late on purpose, as the comment says, so the task has to keep the very object that later gets the session. Converting or copying a `StageRef` into another holder at construction time would miss that late assignment. Because of that, I am switching the local to the shared holder type, `zh3`, and writing the session into its field `g`. I am not adding an adapter.

The non-loading path and the `ResultBox(1)` return are untouched. The `LambdaTask` constructor probably has to accept the new holder type, and any other code that still builds `StageRef` needs a look, since it may now be unused. A test should run the continuation with loading on and check that the task's reference, `holder.activeSession` and `cvm.session` all point to the same session. With loading off, the test should check that nothing is scheduled and the result is still returned.